In the forum, after I search (say for "钥匙") and get my matching posts, pulling up on the list to load more mixes in posts that have nothing to do with my search. It seems to fetch the next page of all posts instead of the next page of the search. Loading more should stay within the search: either show more matching posts or say there is no more data, never unrelated posts.

The forum screen takes a search term back from the search screen and shows the matching rows. The existing test only checks the first page: searching "钥匙" leaves just "三号楼下捡到一串钥匙". Nothing checks what a pull-up does afterwards. The load-more path probably builds its request the way the unfiltered list does, so the next page comes from all posts. I need to find where the pull-up listener asks for the next page and make it carry the current search term, and probably the right page counter too. I should not reset to the plain list.

The test has to make the bug visible. With the stock data, all posts may fit on one page, and then a wrong request would look fine. So I copy the first stored post ten times into the server's "forum_msgs" list. Each copy gets a fresh id, a title "旧帖" plus an index, and an old createTime, so the unfiltered feed has a real next page. I remove exactly those extras in a finally block, so the other tests see the list as it was. After searching, I drag the list up from 400 to 100. Then I wait for either the "找不到更多数据！" toast or more than one row, so the test ends whichever way the app answers. Finally I assert the rows are still exactly the one matching title. A leak of unrelated posts fails that assertion instead of hanging the test.